The helper in FeedbackActivity that renders a LinearLayout into a Bitmap names its parameter and local with an "m" prefix (mLayout, mBitmap). In this codebase that prefix marks member fields, so here it misleads readers about scope. Locals and parameters should carry plain descriptive names, in line with the naming cleanup across the other activities. Behaviour must stay exactly the same.

Today getBitmapFromView takes a LinearLayout called mLayout. It turns on its drawing cache and measures it with UNSPECIFIED specs, where 800 and 600 are only hints. It then lays it out at its measured size, builds the cache, copies it with Bitmap.createBitmap, disables the cache and returns the copy, held in a local called mBitmap. Any exception is printed. The "m" prefix conventionally means a member field. On a parameter and a local it suggests state that lives beyond the call, which is wrong here. I'll rename them to layout and bitmap, matching the plain names I'm giving the similar variables elsewhere, such as toolbar in the initToolbar methods and verificationCode in WalletTransactions.

This is a pure rename inside one method. The signature's type, the call order, the measure specs, the copy-before-disable and the catch block all stay as they are. Callers pass arguments by position, so nothing outside the method needs touching. I need to check that no field in the class is already called layout or bitmap, and that the method body reads no field of either name, since the new parameter and local would shadow it. No new test is needed beyond the existing build and whatever already exercises the feedback screenshot path.